The tab layout implementation no longer builds against the shared tab-layout base class, whose selection index is now read through `getCurrentSelectedIndex()`. The main activity and other callers reach the tab layout through that base class. I want the tab layout to fit the current contract while behaving exactly as before: the same selected index, the same scroll notifications and the same tab labels, so the main screen's tab navigation keeps working.

Today `TabLayoutImpl` overrides `currentSelectedIndex` as a property with a custom getter. That getter logs the selected view's tag and class, then returns the ordinal of the `Pages` stored in the view's tag. It returns -1 when nothing is selected or the tag is not a `Pages`. The `currentSelected` setter uses the same property to tell `onPageScrolledListener` the new index, but only for a non-null value. The base type now declares the index as a getter method, which `ActivityMain` already calls as `getCurrentSelectedIndex()`, so the property override no longer matches anything. I'll turn it into an overriding function with the same body and have the setter call it. I won't keep a property alongside it, because that would leave two names for one value.

For the text views I'm building per page, I'll use an explicit `setText(page.name)` instead of the `text` property. The label it sets stays the same. The -1 cases and the rule that listeners hear nothing on a null selection must not change. A test should pin three things: selecting a tab reports that page's ordinal to the listener, the index is -1 with no selection or a foreign tag, and each tab shows its page name.